The view-binding classes in the feature modules refer to layouts through a nested-class form, `R$layout`, that ordinary Java source does not use. This makes the bindings odd to read and unlikely to compile as normal source. They should use the module's own `R` class and reference layouts the usual way.

UgcSelectedCaptionMentionItemBinding imports `com.garravik.feature.ugc.R$layout` and inflates `R$layout.ugc_selected_caption_mention_item` with the parent passed only for layout params and attachToRoot false. The `$` spelling names the nested layout class in a way plain source normally does not. I'll import the module's `R` (`com.garravik.feature.ugc.R`) and write `R.layout.ugc_selected_caption_mention_item` instead of adding a separate nested-class import. That matches ordinary Android source and lets the compiler resolve `layout` as a member of `R`.

The inflate behaviour stays the same. The view is still inflated detached, and `parent.addView` runs only when attachToParent is true, so a null parent in that case still throws. The same rewrite is needed across the other binding classes in the ugc, home, mylist and ability packages. Some of those use short layout names such as `r2`, `E1`, `z0` and `e`, which stay as they are. Whether each module's `R` really defines those layout fields still needs a look. A build plus a small inflate test per binding should confirm the root view comes back and is attached only on request.